The QZone share helper starts its background share through a runnable referred to only as QZoneShareUtil$1, an unclear dollar-sign name with no readable definition in the class. It should be a clearly named runnable defined in this class, and sharing to QZone must behave exactly as it does today.

Today shareInBackground copies this.activity into a local and starts a new Thread around QZoneShareUtil$1, passing this, the activity and the params Bundle. The share happens on that new thread, not the caller's. The work the runnable must do is to call tencent.shareToQzone with that activity, the bundle and the util's listener. I am replacing the opaque name with a static nested ShareTask inside QZoneShareUtil. It holds the activity and bundle as final fields and keeps a reference to the owning util. The sibling QQ helper gets the same treatment, and the dialog's click handlers become named nested classes in the same style.

I am choosing an explicit static class over an anonymous class or lambda so that it matches those siblings and keeps the constructor arguments visible. One subtlety I am keeping on purpose: tencent and listener are read from the owner when run executes, not when the task is built, so any reassignment before the thread runs takes effect. ShareTask needs access to those fields, and being nested it has it. A test should check that shareToQzone is called off the calling thread, with the same activity and bundle and the owner's listener, including for the imageUrl list set by the image share path.